Every Robolectric test that needs the app's Main screen has to repeat the same launcher boot: start Welcome with a launcher intent, wait for it to start Main, then open Main. New tests for the home screen and browsing need that same start. It should be one shared, single-call step.

Right now the start test in Start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and launches Welcome through Host. It then waits until shadowOf(host.app).peekNextStartedActivity() is non-null and calls host.follow(Main.class). HomeTest and BrowseTest both begin from Main, so copying those lines into each would spread the launcher details around. I am moving that exact sequence into Host as home(), which returns Main, and Start will just call host.home(). That lets Start drop its Intent, Welcome and shadowOf imports.

The boot probably binds CoreService. Robolectric also records each bindService as a started service, so idle() now collects the started intents first. For each newly seen bound connection it drops one matching CoreService start, then delivers the rest. Start should still print Main's screen as before. The new tests exercise home() for real.